The VPN connect flow test is flaky: it sometimes taps connect while the server list is still loading, and the connect then fails to find its server in any country. The test should only tap connect once loading has fully finished, so failures mean real bugs.

Today the test waits only for `AppHelper.vpnServerCache` to become non-null before clicking `connect_btn`. The screen can start a second server-list load, for example a reload after a user change, after the first one has already filled the cache. The two loads can then interleave. `availableServers` may end up from one parse and the cache from the other. Their numbered ids differ, so the connect looks up a server that is in no country of the list. I am serialising `fetchServerList` behind a `Mutex` in `VpnServerManager` so overlapping loads cannot mix.

The test also has to stop racing the reload. A non-null cache is not a reliable signal that loading is done. The loading dialog is, so I also wait until `activity.loadingDialog` is no longer showing. That assumes the dialog stays up for the whole of any reload, which probably holds but still needs a check. The test should then show the service starting and a clean return to IDLE.